Publishing a reply with pictures picked from the gallery can make those pictures vanish from the device. After the upload finishes, the original photos the user chose are no longer there. Picked photos are the user's own files, and sending them with a post or reply must never remove them. The wanted outcome is that every photo chosen for a reply, however many there are, is still in the gallery after the upload completes, and the reply still shows the pictures from the picture store.

In the upload loop of UpLoadService, each picture is sent with uploadManager.put(file, remoteFileName, token, uploadRunnable, null), where file is the File actually handed to the uploader. The SelectedImageCallback built for it, however, is given imagePath, which is the path the user picked. Because the picked photos disappear after publishing, the callback probably cleans up the path it receives once the upload is done. That cleanup is meant for the file that was uploaded, which is probably a prepared working copy. With imagePath it reaches the user's original instead.

My fix is to give the callback the path of the file that was uploaded, file.getPath(), so any cleanup touches only that file. I keep the callback's other arguments and the put call as they are. I would rather not strip the cleanup out of the callback, because it probably exists to keep working copies from piling up. When file is null, I pass null rather than falling back to imagePath, so there is never a reason to act on the original. I still need to check that SelectedImageCallback copes with a null path, and whether any case uploads the original file directly as file, because then its path would match imagePath again.

The existing test in PostActivityTest publishes a thread with a picture, then opens the reply screen. It picks the picture through the add tile's PhotoActivity, runs the UpLoadService intent and waits for the replying activity to finish. I extend it to pick two freshly written PNGs, so a cleanup that runs once per picture is covered, not only the first. After the upload, it asserts that both files still exist. It keeps checking that the page shows the pictures from the store.